The date helpers in DateUtils have one-letter names such as q(), j(), l() and c(). At the call sites, like the upload path built in AfflatusHomeActivity, a reader cannot tell what they return. The helpers should have descriptive names so upload paths, displayed dates and file names are readable and easier to maintain.

The upload in AfflatusHomeActivity builds its remote folder from the DEBUG_FLAG prefix, a slash, then DateUtils.q(), a dash and DateUtils.j(). Nothing at the call site says these are the year and the month. The same is true of DateUtils.l(time, pattern) in the script adapters and DateUtils.c(pattern) in the recording and noise-suppression screens. I am renaming the helpers in DateUtils to getCurrentYear, getCurrentMonth, formatDate and getCurrentTime rather than adding comments at each caller. A rename fixes every use at once, while comments go stale.

This is a pure rename, so behaviour must not change. The folder string keeps the same prefix and the same "/" and "-" separators, and only the method names change. Every caller has to move together: the widget creators, the adapters, FaceUnityBaseActivity, VideoNsxActivity and any others. I also update the comment in Final1WidgetCreator that mentions q() and j(). A test should check that the remote directory still comes out as prefix/year-month, with the same values as before.